Several app-level tests, including the call-log actions test, each build an anonymous screen by hand to create a presenter, subscribe it and collect its events. The copies have already drifted: some report the presenter class, some return null, one declares phone mode. Every test should get a live, subscribed presenter the same way, so new tests are shorter and consistent.

Today the call-log test creates a `CallLogListPresenter`, calls `onCreate`, then subscribes an anonymous `AbstractScreen`. That screen returns the presenter class, says `isInTabletMode` is false, and appends every `PresenterEvent` to the local `events` list. The contact-edit test already has a private `subscribed` helper doing roughly the same thing. So the fix is to lift that helper into the shared start-up support, as `AppStartSupport.subscribed(presenter, events)`, which returns the presenter. Then this test and the teams, push, rating and contact-edit tests all call it, and the `AbstractScreen` imports go away.

The risk is the tablet flag. This test explicitly reported a phone, so I still need to check that the shared helper's screen does the same (or defaults to it). Otherwise the call-log presenter could take a different path for `onMenuCall`. The rest of the test should not change: it waits until `getItemsCount() == 1` and then checks the events recorded after the menu call. If those assertions still pass, the shared subscription is correct. The push test now sets the account id before the helper runs `onCreate`, so that ordering also needs a look.